The loader's busy-flag accessor still uses the getter-style name `getBusy()`. It should read as a boolean predicate, `isBusy()`, consistent with the rest of the loader's API. The change must leave the behaviour of click and trigger handlers that skip work while a load is in flight unchanged.

In PairSwitchTask, two branches check the loader's busy flag before doing anything. One calls `startLoad` with a `LoadAction` only when `loader28` is not busy. The other reads `session29.generation`, sets busy to true, and clears `errorMessage` before launching. Both call `getBusy()`. The loader's accessor is being renamed to `isBusy()`, the usual form for a boolean property. So these call sites have to follow, or they stop compiling. TaskRunner3 has the same guard and moves to `isBusy()` too. There, `getSelectedItem()` also becomes `currentItem()`, and the session type becomes `BookmarkListViewModel`.

I am not adding a deprecated `getBusy()` alias. Keeping both names would leave two ways to ask the same question. The setter stays `setBusy`. The only change is the name. The negation, the set-busy-before-launch ordering and the generation read all stay as they are. I still need to search the project for any remaining `getBusy()` callers. A test should confirm that a second trigger while busy starts nothing.